The base activity is built on a set of in-house wrappers for observable values, window insets, permission checks and requests, local broadcasts and SMS code capture. It also reaches into FragmentManager's non-public listener list and back-stack fields. That ties it to internals that can change under current AndroidX releases, and it makes the code harder for anyone who knows the platform to follow. The activity should use the standard AndroidX and support APIs for all of this while keeping today's behaviour for back navigation, permissions, location updates, notifications and SMS codes. `contentPadding` must stay observable through the usual lifecycle-aware mechanism.

Right now `contentPadding` is a `ValueHolder<Int>`. In `onCreate` it starts at 20dp rounded to pixels. An inset listener registered through `ViewInsets.setListener` then overwrites it with `insets.MediaBrowserCompatMediaItem()`, a name whose meaning is unclear, though the comment says it is the real inset. The fragment manager part is the most fragile. It checks whether `manager.changeListeners` is null, creates the list itself if so, and adds the `LifeCycleChecker`. Back handling reads `supportFragmentManager.backStack` directly. Both depend on fields that are not part of FragmentManager's public contract.

My plan is to move each piece onto the public API that already covers it. `contentPadding` becomes a `MutableLiveData<Int>` seeded with 0, and `LocationSource` is observed with a plain `Observer`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.onApplyWindowInsets`, and the padding takes `systemWindowInsetTop`. I should confirm that the old accessor really returned the top inset. The `LifeCycleChecker` is registered with `addOnBackStackChangedListener`, which means it has to implement `OnBackStackChangedListener`; that class still needs a look. I could keep the wrappers and only patch the reflective fragment access, but the wrappers add no behaviour that the AndroidX calls lack, so keeping them only keeps the indirection.

For permissions, most call sites map directly to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action-driven flow used `PermissionStatus.of`, and there I will use `PermissionChecker.checkSelfPermission` instead. That keeps a separate check for that path, since it also accounts for app-op state, which the other sites never did. Local broadcasts go through `LocalBroadcastManager`, registered in `onStart` and unregistered in `onStop` as now. `ActivityTracker.onPaused` in the `support` package takes no argument, so I need to check that it still knows which activity paused.

Edge cases. The old back check was `backStack != null && backStack.size > 1`. `backStackEntryCount > 1` is the same, because a missing list simply counts as zero, so a stack with one entry or none still finishes the activity. `LiveData.setValue` must run on the main thread. Both writers, `onCreate` and the insets callback, run there, so that holds. Seeding with 0 and then writing the 20dp value right away means observers may see 0 first if they subscribe in between. That case is probably harmless, but worth keeping in mind.

The SMS side moves to `SmsRetrieverReceiver`, whose package name `o` is unclear but is what the project provides. Its listener has different callback names, so `onCodeReceived` becomes `onSmsReceived` and `onTick` becomes `onSecondsLeft`. `onTimeout` is unchanged, and registration uses `startListening`. The routing stays the same: the code goes to `titleListener`, or into `pendingTitle` when no listener is set, and `pendingTitle` is cleared before listening starts. Elsewhere, anything that observes `contentPadding` with `ValueObserver` or reads it as a `ValueHolder` has to switch over. The build also needs the AndroidX core, lifecycle and localbroadcastmanager dependencies.

Tests should pin down five things. Back press with zero or one back-stack entry finishes the activity, and with two or more it goes to the navigator. `contentPadding` holds the 20dp pixel value after `onCreate` and the top system inset once insets are dispatched. A granted location permission starts location updates only once per instance. A denied non-location action permission triggers a request and does not run `nextAction`. A received SMS code reaches `titleListener`, or is held in `pendingTitle` when no listener is set.